Opening an app database from version 1 breaks stored appointments. After the upgrade, each appointment gets a new id instead of keeping its own. Its cliente stays empty instead of showing the "Indisponível" placeholder. Appointments from an old file should keep their ids and show the placeholder client, so offline data still matches the real appointments.

Right now, upgradeToVersion2 renames appointment to appointment_old and recreates the table from AppointmentEntry.SQL_CREATE_ENTRIES. It then copies every column except _id, so SQLite hands out fresh row ids. _id is the appointment's own id, so after the upgrade the local rows no longer line up with the appointments they came from. The fix is to add _id to both the INSERT column list and the SELECT, and to correct the comment that presents the renumbering as intended.

The second problem is in upgradeToVersion3. A version 1 file probably runs through the version 2 step first, and that step already builds the current schema, which includes cliente. The ALTER TABLE then throws. Because the placeholder UPDATE sits in the same try block, it never runs, and cliente stays null. I want the ALTER in its own try so its failure is only logged and the UPDATE always runs. A test should create a version 1 table without cliente, insert a row with a known _id, open it through DbHelper, and check that the appointment comes back with that id and "Indisponível" as its cliente.